Several identifiers in the voice-call and text-to-speech code are misspelled: the "thinking" prompt tag constant in the voice call screen, the helper that reads the session id passed in from the previous page, the factory method that builds the speech synthesis engine, and the card-type constant for content that should not be read aloud. The typos make the code harder to read and search, and they invite new misspellings as the names get copied. Correct the spelling everywhere these names appear, with no change in how voice calls, session ids, speech synthesis or broadcasting behave.

Four names are misspelled. In VoiceCallActivity, THIN_KTAG (value 1) marks tvPrompt as showing the "thinking" text. It is set through setTimerViewText and later compared against tvPrompt.tag to decide whether to restore the thinking message on tvBottom. getSeesionIdStr returns the "sessionId" intent extra, or an empty string when the extra is missing. Two places rely on that empty check. The request builder prefers a passed-in id over the stored sessionId, and the response handler adopts the server's aiSessionId only when nothing was passed in. Elsewhere, TtsSynthesisFactory.creatSpeechSynthesis always returns a new TencentTtsSynthesisInterfaceImpl, and VoiceCallUtil.NOT_PALY_TYPE (7) is both the default and the comparison value in isBroadcast.

The fix is a plain rename to THINK_TAG, getSessionIdStr, createSpeechSynthesis and NOT_PLAY_TYPE. I change every reference in the same step rather than keeping the old names as deprecated aliases. THIN_KTAG and NOT_PALY_TYPE are private, so their uses are local. The factory method is called from TtsViewModel.setTtsProvider and from SpeechPlugin, where the engine is recreated on the webView context, and I update both. getSeesionIdStr is public, not private, so I still need to search the project for callers outside the activity before renaming it. If it is reached from somewhere a compiler search would miss, such as reflection, a temporary alias would be worth it, but I don't expect that.

Nothing else should move. The constant values stay 1 and 7. The session-id priority and the rule that aiSessionId is adopted only when no id was passed in keep the same conditions. The factory still returns a fresh Tencent engine on each call. The Chinese comments stay as they are.

Since behaviour must not change, tests should cover the existing contracts rather than anything new. getSessionIdStr should return "" for a missing extra and the given value otherwise. isBroadcast should return false when cardType is absent or equals 7, and true for any other cardType. It should also return false when the "data" entry is missing. A build of the whole project is the main check that no old spelling is still referenced.